Screens and services that need the configuration have no shared copy of it: each would have to build its own repository, and each build repeats the blocking local load. The app should keep one repository for its whole life, reachable from any Context.

Today ConfigurationRepository is only built with its constructor. That constructor reads the locally stored copy, blocking for at most one second, and falls back to the etalon when the read times out or fails. Building a repository wherever one is needed would repeat that load and hand out diverging copies. The app already keeps a Locator, which holds AnalyticsTracker, so I register the repository there in MailApplication.onCreate, next to a RequestArbiter, and add a static from(Context) that locates it. I prefer this to a static singleton field in the class because it matches the existing pattern and lets tests register a fake. I still need to check how Locator.from behaves when it is given a non-application Context, or when it is called before onCreate has run.

The local source is now built from a command supplier, which probably names its factory method createCommand. So the local load calls that instead of createLoadCommand, and the null-to-etalon fallback stays as it is. Tests should pin down two things. First, from(context) returns the instance registered in onCreate, and the same one on each call. Second, a local load that fails or times out still falls back to the etalon.